The account requests expose a public field, `ideaListener`, that holds the callback able to veto a change of the signed-in user. The name says nothing about its role, so callers and readers cannot tell what it does. It should be named for its purpose everywhere it is set or read.

AccountRequestBase declares a public `IAccountChangeCallback ideaListener`, and its doc comment already says it "may veto a change of the signed-in user". parseLoginResponse consults it before Account saves the new user. AutoRegister does the same in two places, the K12 registration path and the auto-registration path. In each, when the field is non-null and `onBeforeAccountChange(currentUserName, newUserName)` returns false, the method returns false and nothing is saved. The behaviour is fine; only the name is unclear. I am renaming it to `accountChangeCallback` so it matches its type.

Because the field is public, this is a source-level break. I still need to search the project for every place that assigns `ideaListener` on a request object, since those must change with it. The parseLoginResponse doc comment names the field, so it needs the new name too. Behaviour stays the same, including the null check. Existing tests should pass once they use the new name. The one worth keeping is that a vetoing callback makes each path return false without saving login data.